The DuplicatesScreen lambda in ComposeLambda7 computes its forced changed-flags through the helper If0.p(1), unlike the rest of the code, which uses Compose's own RecomposeScopeImplKt.updateChangedFlags. This mismatch keeps the class from building cleanly against the real runtime. It should use the standard runtime call.

In case 3 of ComposeLambda7.invoke, the composer is cast from the first argument and the Integer is only type-checked. DuplicatesScreenKt.DuplicatesScreen then gets its changed argument from If0.p(1), not from the caller's value. If0 is an unclear helper. Sibling lambdas such as ContentLambda5 and the new ConditionalContent already call RecomposeScopeImplKt.updateChangedFlags directly. ScreenLambda is moving off a similar helper, Flags.changedBits. So I am replacing If0.p(1) with RecomposeScopeImplKt.updateChangedFlags(1) and adding the import. I am not wrapping the runtime call in a new local helper, because that would bring back the same kind of indirection.

Case 3 still ignores the passed int on purpose and forces 1, as the existing comment says. A compile against the Compose runtime should pin this down. Ideally a test should also check that DuplicatesScreen still receives updateChangedFlags(1). Other callers of If0.p probably need the same change, and whether If0 can then be removed still needs a look.